The error-info type used by request failure callbacks carries an unclear name, ErrorInfo2, and should be called ErrorInfo everywhere it is used. Every failure path must still report its error code, and its message where it does so today.

In FragmentObserver, the failure branches cast the incoming value to app.request.ErrorInfo2. Kind 1 passes only errorCode into ChatViewModel.chatResult. Kind 2 passes errorCode and errorMsg into VideoViewModel.joinEnable. Many other callback classes use the same type: FollowStateCallback, ResultDispatcher, FollowResultHandler, MultiEventObserver, ViewActionHandler and others. So this is a project-wide rename of the import and the casts to app.request.ErrorInfo, not a local edit. I keep the type itself as is. Only the references change, and the fields errorCode and errorMsg stay as they are.

Each handler's behaviour has to stay the same, including which branches pass the message and which do not. I also need to check that no second class already takes the name ErrorInfo in app.request, and that nothing still imports the old name. A test should feed an ErrorInfo into each failure kind and check the failure result gets the same code, and the message where one is passed.